The cash flow chart view stores the colour used to paint its legend labels in a field named `colorTitle`, but the chart draws no title. That name misleads anyone reading or theming the view. The field should be named for what it actually colours, without changing how the chart looks.

Right now `colorTitle` gets a hard-coded default of #5A6478. In the constructor path it is then overwritten with `R.color.text_secondary`. Its only use is `paintLegendText.setColor(...)`, next to the legend's 12sp medium typeface setup. So the value is the legend text colour, and calling it a title colour suggests a title element that isn't there. I'll rename it to `colorLegend`, which matches `paintLegendText`. A comment wouldn't help, because the field name itself is what misleads. This is a cleanup pass that also tidies misleading local names elsewhere, such as `tvCurrentIp` in the More screen.

The rename touches three places: the declaration, the `ContextCompat.getColor` assignment, and the `setColor` call on `paintLegendText`. The default value and the resource stay exactly as they are, so rendering doesn't change in light or dark theme. The field is private, but I still want to search the rest of the class for any other read of the old name before compiling. There's no behaviour to test here. If there is a rendering or screenshot check for the chart, it should show the legend text colour unchanged.